The payment screen's activity refers to its generated resource classes through names like R$id, R$layout and R$string, imported as if they were separate top-level classes. That is not how Java source normally names the nested id, layout and string classes inside a module's R, so these references probably fail to resolve against the R class the build generates. The same pattern appears in other screens, such as the lecture pay binding, the order item binder and an IM message view holder. Resource references should use the ordinary R.id, R.layout and R.string form so the code builds and reads like normal Android source.

Right now SaleCenterPayActivity imports three classes from com.vallenix.android.business.pay: R$id, R$layout and R$string. It uses them everywhere it needs a resource. getLayoutId returns R$layout.pay_activity. The API error callback toasts R$string.network_error before finishing. The progress dialog uses getString(R$string.loading). Every findViewById call and ViewHelper lookup uses an R$id constant: pay_channel, pay_address_stub, pay_user_info_stub, pay_content_area, pay_product_name, pay_product_money, product_services, lecture_pay_coupon, pay_invite_code_stub and pay_bar. The logic around these calls is fine. Only the way the resource class is named is the problem.

The build generates id, layout and string as nested classes inside R. In Java source, a nested class is written R.id, not R$id. Why the code uses the dollar form is unclear. Either way, an import of com.vallenix.android.business.pay.R$id asks the compiler for a top-level class with that literal name, and such a class probably does not exist as source. So these references are likely to break compilation, or at best to depend on an odd lookup. The fix is to import R once and qualify each use: R.layout.pay_activity, R.id.pay_channel, R.string.loading, and so on.

I considered importing the nested classes directly, for example com.vallenix.android.business.pay.R.id. Then the call sites could say id.pay_bar. But a bare name like id or string is easy to shadow and confusing to read. A single R import is the form every Android developer expects. It also keeps the diff to the minimal substitution of the dollar for a dot at each use, with no behaviour change. I won't touch the surrounding code: the address and user-info render conditions, the discount observer that rewrites pay_product_money, the invite code prefill, and the pay-bar click handler all stay as they are.

I also need to check the package. The activity imports R from com.vallenix.android.business.pay, so that module's R has to expose pay_activity, the ids listed above, network_error and loading. If the project uses non-transitive R classes, some of these may be declared in a dependency and not reachable through this R. In that case the import would need to point at the module that owns them. I'll check that when compiling rather than assume it.

The same pattern appears elsewhere, and those files need the same treatment. LecturePayActivityBinding imports R$id and R$layout from com.vallenix.android.ke. OrderItemBinder imports R$id and R$layout from the pay module. InterviewQAMessageViewHolder imports R$id and R$layout from com.vallenix.android.im. Each one keeps its own package and switches to a single R import with dotted access. Other files probably carry the same form too. A project-wide search for "R$" in imports and expressions is the way to catch them all, because one missed file will still fail the build.

For verification, the main check is that the affected modules compile cleanly. Beyond that, a test should open the pay screen and confirm it inflates pay_activity and finds pay_channel and pay_bar without a null or class-cast failure. It should also confirm that the loading progress text and the network_error toast show the expected strings. For the binding, inflating the lecture pay layout and binding it should succeed, proving every looked-up id exists under R.id.